The parameters of CmdConfirmTr.getTr are named str, str2 and str3. Callers have to read the method body to learn which value goes under which TLV tag. They should carry meaningful names so the method is readable and harder to call with its arguments in the wrong order. Behaviour must not change.

getTr takes three hex strings and converts each to bytes. It puts them in a map under tags 89, 8a and 91, and TLV-encodes them in that fixed order. It then prefixes the result with 72030000 and returns the bytes. The names str, str2 and str3 say nothing about what each argument is, and the doc comment only gives the tag mapping by position. I'm renaming them to info, field55 and siList, which probably reflect what the card-confirmation flow passes in. field55 is likely the EMV data field. This keeps each name next to the tag it fills. The same clean-up is happening in parseReceive, where bArr becomes data, and in getFirmware, where i and bArr become offset and chunk.

This is a pure rename. The map keys, encoding order, prefix and the hexStringToBytes/bytesToHexString calls all stay as they are. Callers pass arguments by position, so nothing else needs to change. The raw HashMap could be made generic, but that is outside this rename. A test should pin down that fixed inputs still produce the same bytes: the 72030000 prefix followed by TLVs for 89, 8a and 91 in that order.